PayoutStatus builds its serializer through helpers with unclear names (a_2, LazySerializer, a numbered SerializerFactory, KotlinxSerializable), so nobody can tell how the enum maps to JSON or whether the companion's cast will hold. We want it on the standard Kotlin lazy and kotlinx.serialization APIs, like CouponRewardType, with its wire names for payout states written out in the enum itself.

Right now lazySerializer comes from a_2.b with PUBLICATION mode and a SerializerFactory given the bare index 7. Companion.serializer() casts that holder to LazySerializer. Nothing here says what index 7 builds or which string each constant encodes to. The cast is also fragile: if the holder is any other type, it throws. CouponRewardType is getting the same cleanup. I'll use the same shape here: LazyKt.lazy with PUBLICATION, a lambda that calls EnumsKt.createMarkedEnumSerializer, a Lazy cast in the companion, and the real @Serializable annotation. I'm not keeping a per-enum factory class. The inline lambda keeps the serial name, the constants and their wire names together, and that is the whole point.

The names array has to line up with values() by position. It is "paid", "in-progress", "rejected", "cancelled", then null, so the last constant keeps its default name. I should check its declared name matches what the backend sends. The annotations array is sized from values().length, so it always fits. The serial name is the fully qualified class name.

Tests should check that serializer() returns the same instance each time, that PAID encodes as "paid", that IN_PROGRESS encodes as "in-progress", and that each of these decodes back.